Some classes have moved to new packages: TdfGlobalApp now lives under phone.rest.zmsoft.base.application, and AbstractTemplateMainActivity and TemplateConstants now live under phone.rest.zmsoft.template. This activity still imports them from the old phone.rest.elnolin packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This activity imports TdfGlobalApp, AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin. Those three types now sit under phone.rest.zmsoft, so these imports no longer resolve. The move covers only those three. HelpVO stays at phone.rest.elnolin.template, and so do the other elnolin imports such as SessionOutUtils, ParamsUtil, SafeUtils and ReportPagerAdapter. Moving every elnolin import over to zmsoft would break those. The fix is therefore to change just the three package prefixes and leave the rest alone, with no other edits to the class.

The same import mix appears in many other activities across the waiter-setting, takeout and counter-rank modules. Each one needs the identical three-line fix, and I will still go over the rest of the project for any remaining old references. I won't add a compatibility alias in the old package, because that would leave two copies of each class. There is no behaviour to test. The check is that every affected module compiles and that the activity still runs as an AbstractTemplateMainActivity.